The camera pager adapter and several other camera, favorites and file-loading classes still build their empty lists, maps and buffers through the shared `com.vs.common.util.ControlObjectsVs` utility. These classes should get those collections from the cameras library's own helper instead. That way they stop depending on the old common package for such a small job.

Right now `CameraPagerAdapter` fills `listCameras` in its constructor with `ControlObjectsVs.createListGeneric()`, imported from `com.vs.common.util`. The same helper shows up in `ControlCamerasAllData`, `ControlFavoritesByTypesAndParams`, `CommandLoadTextFileInList`, `CamerasLiveImageView` and `CommandLoadTextFileAndroid`. Between them these call `createListGeneric`, `createMapGeneric` and `createStringBuffer`. I want all of them to use a helper in `com.oblaza.android.library.consts`, next to `ConstCameras`.

I'm swapping the import and the class name at each call site rather than inlining `new ArrayList<>()` everywhere. That keeps the edit mechanical and leaves a single place that decides how these collections are created. The catch is that the replacement has to behave the same: a mutable, empty, generic list or map and a fresh StringBuffer. Callers add to these results, for example `listResult` and `fileList`, so an immutable empty list would break them. `BugHandler` still comes from `com.vs.common.util`, so that package does not disappear. A compile-and-run check of the pager with a camera list, plus file loading for a file that does not exist, should show the same behaviour as before.